In the method that reports role and server details to the extra-info endpoint, the local map that holds those details is named `payParams`. No payment happens there: the map is serialized as the `extra_info` field. The misleading name suggests a copy from the payment path. The variable should be named for its real content so the method reads correctly. Behaviour must not change.

Right now the method fills a `HashMap<String, Object>` called `payParams` with game_id, user_id, role_id, role_name, game_server (from server_id), op_time, nonce_str (the current time) and cur_channel. It passes that map through `PostParamUtil.mapJsonURLEncodeString` into the `extra_info` request parameter, then posts to `UrlInfo.getExtraInfoUrl()`. The map only ever feeds `extra_info`, so calling it `extraInfo` matches both the parameter name and the endpoint. A reader no longer has to wonder whether payment data is involved.

This is a pure rename of a local variable. The keys, values, insertion calls, signing input and request fields all stay the same, so the posted payload is identical. The rename is confined to this method and nothing outside can refer to the local, but I'll check that no other `payParams` exists in the same scope that this could collide with. No behavioural test is needed. Compiling is the real check, and if a request-building test exists, it should still see the same `extra_info` content as before.